When the AI chat writes a script and offers to review it, nothing happens: the "REVIEW_SCRIPT" command is ignored, and the review handler is commented out. Users cannot see, edit or run the scripts the assistant produces. Choosing review should open a dialog with the script, where the user can look it over and run it. Each script should also be saved to its own file in the app's temp directory.

Right now ChatPane's command dispatch handles SETTINGS, SECURE, RUN_QUERY, EDIT and SYNC. The REVIEW_SCRIPT branch is commented out, and so is the reviewScript action. The comment says they wait for a ScriptDialog that was not yet in the build. That dialog now exists, and it has a constructor taking a ChatPane and a script string, which covers the chat's case. In that case the script is Groovy and editable, and Run evaluates it with sql, project and out bound. So the fix is to restore reviewScript as an @ActionBinding and turn the dispatch branch back on. The body stays as written: it creates the temp directory with mkdirs, writes the script to ai_script_ plus the millisecond timestamp with a .js extension, then shows the dialog.

I keep the temp-file write because it leaves a copy on disk apart from the dialog. The .js extension is odd for a Groovy script and probably deserves a later look, but I leave it alone. The edge case is two reviews within the same millisecond, which would overwrite each other's file; that is unlikely from user clicks. A test should check that a REVIEW_SCRIPT command opens the dialog with the given text and writes a new file on each call.